The router dispatches image results through the project's own `app.image.request` result types, including its own `ErrorState`. These duplicate coil's request result types. Routing should accept coil's `ImageResult` and `ErrorResult` directly, so that error results coming from coil reach the navigator's `onError` without any translation.

Today `Router` imports `ErrorState` and `ImageResult` from `app.image.request`. It forwards a `DrawableResult` to `navigator.onSuccess` with its drawable and an `ErrorState` to `navigator.onError` with `state.getDrawable()`. I want the error branch to check `instanceof ErrorResult` and the types to come from `coil.request`. `DrawableResult` stays the project's own class and keeps feeding `onSuccess`, so it probably has to be compatible with coil's `ImageResult` for `RouterFactory.DEFAULT.create` to accept it. I still need to check that. I also need to confirm that coil's `ErrorResult` offers `getDrawable()` the way `ErrorState` did, so the `onError` call keeps working.

Other callers of `ErrorState`, and the factory's signature, still need a look. In `LibraryFragmentsTest` I construct an `ErrorResult(error, request, new Exception())` in place of the `ErrorState` and import it from `coil.request`. The test should still pin down that dispatching a success and then an error delivers both drawables to the navigator in that order.